In the product grid, cells beyond the end of the product list sometimes show a stale product's image, name, currency or price. Clicking them may even open that old product. These cells come from recycled holders. Padding cells should appear blank and should not respond to clicks.

In the bind method of ProductGridAdapter, every holder gets its layout params and margins. Product data is bound only when products is non-null and non-empty and position is below products.size(). Positions past the end, which the item count can produce, skip that branch entirely. A recycled holder therefore keeps whatever image, text and click listeners it had from its previous product. Any image load still in flight for it may also land later.

I'll reset the holder before the branch rather than add an else path. That one reset covers the null list, the empty list and the out-of-range position at once. First I cancel any pending ImageLoader display task on holder.image so a late load can't overwrite the reset. Then I set the image to the R.drawable.kI placeholder, clear name, currency and price, and null the listeners on the image and itemView. Valid positions get their data set again inside the branch, though I should confirm the branch sets every one of these fields and listeners. A test should recycle a populated holder into a position past the end and check that it shows the placeholder, empty text and no click handling.